The chart axis result uses property names that describe how its values are computed, not what they mean. "Span" is really the top of the axis, "min visible" is its bottom, and "marker" is the gridline step. This makes renderer code confusing. I want names that state each value's role, with the numbers unchanged.

Right now axisScale finds the largest magnitude among the minor-unit values and rounds it up with niceAxisMax. From that it derives span and markerMinor. The bottom is 0 when the signed minimum is non-negative, -span when the minimum is below -markerMinor, and -markerMinor otherwise. The result goes into ChartAxis as spanMinor, minVisibleMinor and markerMinor, and callers have to translate those names back into top, bottom and step. I am renaming the constructor properties to say that directly. I prefer a clean rename over keeping deprecated aliases next to the new names, because aliases leave two vocabularies in use. The helper magnitude is also becoming a plain function instead of an extension on Long, so the call inside maxOfOrNull has to change with it.

The ChartAxis declaration and every reader of the old property names, probably renderers and tests, need updating. This is a rename only, so the computed values must stay the same. A test should pin that down. Using the comment's own example of span 1000 and marker 500, a minimum of -300 should give a bottom of -500 and a minimum of -700 a bottom of -1000. It should also check that a non-negative minimum gives 0 and that an empty list still gives a maxVisible of 0.